When a LinearLayout-based landscape pop-up sits inside a frame-type container, for example as a fragment's root view, setRightLandscapePop gives it LinearLayout params. The FrameLayout parent ignores them, so the view is neither half the screen width nor right-aligned. The pop-up should show as a right-aligned half-width panel whether its parent is a LinearLayout or a frame-type container.

Today setRightLandscapePop checks only the view's own type. For a LinearLayout it always builds LinearLayout.LayoutParams with the width set to half of DisplayUtil.getScreenWidthPixels and gravity RIGHT, and it replaces whatever params the view had. Layout params have to match the parent's type, not the view's. When the LinearLayout lives in a FrameLayout, its existing params are FrameLayout.LayoutParams. Replacing them with LinearLayout params probably means the parent doesn't honour the gravity, and it may regenerate the params or reject them outright. That is the case when a fragment's root view is inflated for a frame container.

I check the type of the view's current layout params. If it is FrameLayout.LayoutParams, I build a FrameLayout.LayoutParams with the same half width, MATCH_PARENT height and Gravity.RIGHT. Otherwise I keep the existing LinearLayout path. Using an instanceof check on the current params means I don't have to reach for the parent, which may not be attached yet. If the view has no params yet, it falls through to the old behaviour. The ConstraintLayout branch and other view types stay as they are, and the method comment should say that the container type now matters too. A test should attach a LinearLayout to a FrameLayout and assert the resulting params type, the half-screen width and the RIGHT gravity. It should also check that a LinearLayout inside a LinearLayout still gets LinearLayout params.